If the splash screen is closed during its short wait, for example with Back, the delayed hand-off to loadScreen still fires after the activity is gone. That can reopen the app or act on a destroyed screen. A splash that is destroyed before its delay runs out should do nothing further.

Right now onCreate posts a Runnable with a 1900 ms delay on a Handler made inline with new Handler(). The Runnable calls loadScreen on the main thread. Nobody keeps a reference to that Handler, so nothing can cancel the pending message. If the user leaves before the delay ends, the Runnable still runs against a finished activity and probably starts the next screen anyway. It also holds the activity until it fires.

I'll keep the Handler in a final field and post the same delayed Runnable through it. Then in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops everything queued on that Handler, so I don't have to keep a reference to the Runnable. Checking isFinishing() inside run would also stop the navigation, but the activity would stay held until the message fires, so removing the message is cleaner. If the delay has already fired, the removal does nothing, which is fine. A test should destroy the splash before 1900 ms, advance the main looper past that point, and assert that no next activity was started.